In the tariff detail adapter, the cast view holder in onBindViewHolder is named devHolder. The holder actually shows a tariff detail step (price, minutes, start/prolongation caption), not a "dev" anything, so the name misleads readers. The sibling tariff list adapter uses the same unclear name. The holder variable should be named for what it holds, in both adapters. Nothing a user sees should change: the same text, styling and click behaviour.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to TariffDetailViewHolder and stores it as devHolder. It then fills mPrice with the price plus mCurrency and mTime with the minutes plus " m". At position 0 it applies the start caption, the bgGreen background and the green time colour. Other positions get the prolongation caption formatted with the position, a cleared background, and the caption's text colours on the time. Nothing in the code says what "dev" means. It probably was copied from some other adapter, and it makes the binding harder to follow.

I am renaming it to detailHolder, which matches the TariffDetailViewHolder type and the adapter's purpose. The name also stays distinct from the holder in TariffsListAdapter, where I am renaming devHolder to tariffHolder for the same reason. I am keeping the explicit cast rather than typing the adapter generically. Changing the adapter's type parameter would touch onCreateViewHolder and getItemViewType-style code. That goes beyond a naming fix and carries more risk than the cleanup is worth.

The rename is purely local, so the bind logic, the position-0 branch and the reset of styling on rebound holders have to stay identical. I must replace every use, including the nested detailHolder.mCaption.context and textColors references, or the file won't compile. No behaviour changes, so existing tests should still pass. If any test covers binding, it should still check that position 0 shows the start caption with green styling. It should also check that a recycled holder at position 2 shows prolongation 2 with no background.